The camera play view decides whether a camera is online by asking if it is a shared device. A camera the user owns and that is online is treated as offline: clicking the failed view does nothing, and playback either stops or never starts with a "camera is offline" log. A shared camera that is actually offline is treated as online. The log line already says "isOnline" but prints the shared flag. Playback, retry, error and click handling should follow the camera's real online state, so owned online cameras play and offline cameras show the offline view.

Every online/offline branch in this view currently asks `isSharedDevice()`. In `onRetryFailed` and `onPlayError`, a "shared" device gets status-specific handling: status 2 shows the empty view, and other statuses are handled further on. Everything else goes straight to offline. The `updateThingInfo` callback stores the fresh status with `setStatusLast` and then stops playback and recording for non-shared devices. `onFailedViewClick` ignores clicks for non-shared devices. The two play paths log "camera is offline" and refresh the list when `cameraInfo` is not shared. The debug line in `onRetryFailed` is labelled "CameraInfo isOnline" but prints the shared flag. So the code meant to ask about connectivity and asked about ownership instead.

The cause is the wrong predicate, repeated throughout the file. The fix is to ask `isOnline()` at each of these points and keep the surrounding logic as it is. That means the same status 2 and 3 handling, the same `removeCallbacks(resumeTask)` before deciding, the same early returns in the play paths, and the same restart-unless-playing behaviour after the status refresh. I considered checking both flags, for example shared and online. That would keep breaking owned cameras, and nothing in these branches is about sharing, so I'm swapping the predicate outright. The comments that talk about shared and non-shared devices have to be reworded to online and offline, or they will describe behaviour the code no longer has.

One edge case is the `updateThingInfo` callback. The status is written just before the check, so `isOnline()` probably reads that fresh value. I still need to confirm it is derived from the status that `setStatusLast` updates and not from some other field. Another is that the IPC status values 2 and 3 now only matter for online cameras. That matches the comments elsewhere, which describe those statuses as lease or power states reached only on the online branch. The null check on `cameraInfo` in the play paths stays ahead of the online check.

The same mix-up appears in the other places that branch on device state. These are the phone-call screen's retry and error handling, the offline item view's `changeViewStatus` and `queryFlowInfo`, the NVR settings' `disableUnsupportedSettings`, the NVR player presenter's retry and fatal-error paths, and the camera item view's help button. All of them need the same switch and comment rewording so the app agrees with itself. I still need to search the project for remaining `isSharedDevice()` calls to tell which ones really are about sharing.

Tests should cover four cases. An owned, online camera should start playback and respond to failed-view clicks. A shared but offline camera should show the offline state and refresh the list without waiting. A retry failure on an online camera should still honour status 2 by showing the empty view, with only one resume callback pending. After a status refresh that reports offline, playback and recording should stop.